The queue value code in XQueueValues still calls the old names of the parameter-value and bit-context APIs. Those APIs now use one set of names across the value-holder classes: applyValue for assigning, ofNumber for wrapping numbers, and the renamed BitVectorContext factory. XQueueValues has to move to the same names so it builds against the updated API and reads like the rest of the code.

Four spots in XQueueValues use the old names. Writing a parameter value into a queue element calls value.assign(...), and it converts through the element's BitVectorContext first when one is set. The min and max helpers wrap the chosen extremum with ParamValueNumber.fromNumber. The linter static-analysis branch builds its context with BitVectorContext.create(null, false). The shared API is settling on applyValue for assignment, as XArrayValueHolder and XVlogDollarCast do, and on ParamValueNumber.ofNumber for wrapping, which XArrayValueHolder and XCValue already use. The BitVectorContext factory I want here is forElement, alongside forNumber, which is already in use. I only rename the calls. I keep the arguments and control flow exactly as they are, and I don't add wrappers or aliases under the old names, because that would split the naming again.

The behaviour has to stay the same. The element context is still applied only when it isn't null, and an empty queue still returns IELParamValue.EMPTY from min and max. Other value-holder classes are migrating in the same way, and I should probably search for any remaining callers of assign, fromNumber and create. A regression test should pin down that writing a value to a queue element keeps the declared element width, that min and max return the right numbers and EMPTY when empty, and that the linter path still guards updates.